In the order list adapter, the code that suspends, realizes or resumes an order loads a Status by action number and then refers to it through a variable called `obj`. The helper that builds a StatusForOrder also takes its Status parameter as `obj`. The generic name hides what the value is, and it makes these near-identical blocks harder to read and review side by side. I want the variable and the parameter named for what they hold. Behaviour, events posted and data written must stay exactly as they are.

The adapter has several places that switch an order's state. Each one asks `dbManager.getStatusDao().getStatusesByAction(...)` for action 8 to suspend, 1 to realize or 9 to resume. It takes the first result and calls it `obj`. It passes that to `createStatusForOrder`, and then copies `getNr()`, `getCategory()` and `getAction()` onto `changeJobStatus` before posting a sticky `ChangeOrderStatusEvent`. A separate method follows the same pattern depending on whether `order.getOrderStatus()` is 1 or 2. `createStatusForOrder` itself takes `Status obj` and copies its number, action, category and name onto a new `StatusForOrder`.

Nothing is broken. The problem is readability. `obj` says nothing about the type or role of the value, and the surrounding code already deals with several status-like things: the `Status` entity, the `StatusForOrder` record, the integer `orderStatus`, and `changeJobStatus`. Calling the entity `status` makes it plain at each use which of these is being read.

I have two options. I could pull the repeated blocks into a shared method, since they are nearly copies of each other. Or I could just rename. Merging them would change structure, and the blocks differ in small ways. The suspend path checks `size() == 1`, while realize and resume check `size() > 0`. The later method also uses `== 1`, and some paths set `order.setOrderStatus(1)`. Folding those together risks quietly changing which branch runs. So I am limiting this to a rename: the local `Status` variable in every block, and the parameter of `createStatusForOrder`, become `status`. The local `StatusForOrder` names such as `statusForOrder` and `statusForOrder1` stay as they are.

The edge case with a rename is shadowing or collision. I need to check that no field, parameter or other local called `status` is already in scope in these methods. If one were, the new local would hide it, or the code would fail to compile because of a duplicate local. Each `Status status` is declared inside its own `if` block, so the declarations do not clash with each other. In `createStatusForOrder` the parameter is the only `status` in that method. I will also check that no outer variable that the blocks rely on is named `status`. Every use of `obj` inside each block has to change, including the three setter calls on `changeJobStatus` and the argument passed to `createStatusForOrder`. Leaving one behind would fail to compile, so the compiler will catch any I miss.

No other file should need to change. The parameter name of a private method is not visible to callers, and the locals are internal. Comments in the file that mention the status are probably fine as they are, but I will read the one above `createStatusForOrder`. It already speaks of "the status's number", which now matches the parameter name.

For tests, behaviour must be identical. For each action (8, 1, 9) with matching statuses present, a test should check that the posted `ChangeOrderStatusEvent` carries the status's nr, category and action. It should also check that the built `StatusForOrder` has the same orderStatus, idOrder, action, category and name as before. It is worth keeping the size-condition cases: a test where more than one status matches. That still advances in realize and resume but not in suspend or the later method, and it guards against any drift I introduce by accident.